The storage and score helpers in the file utilities class are hard to read because many locals have vague or misleading names: single letters, "last", "flag", "linshi" (temporary) and an integer that shares its name with an unrelated boolean elsewhere. This makes the volume-selection and score-path logic easy to misread during review or debugging. Give these locals names that say what they hold: a volume path, free bytes, a file extension, a "some page is missing" marker, a child file, a root-folder type. Behaviour, return values and log output must stay exactly the same.

The volume-scanning method walks the candidate mount paths and calls a StatFs on each one. It multiplies available blocks by block size into a local called `last`. It then either returns the first volume with blocks or collects free KB per path into a map. When the `isAllbaifen20` mode is on, it picks the largest. The names make this hard to follow. `newpath` is not new; it is the volume under inspection. `statFsnew` has the same problem, and `last` is really the free byte count. In the map pass, `avilbe` holds free KB and `filene` is the first usable child folder on a USB disk. I want `volumePath`, `statFs`, `freeBytes`, `freeKb` and `child` so the arithmetic and the selection read directly.

The score-path helpers have the same problem. `a` is the extension taken from `lastIndexOf(".")`. The method that builds download paths also calls its `String[]` `file1`, while it has `File file` locals right beside it, and it calls its flag `flag`. I want `extension`, `paths` and `anyMissing`. The null-return contract is that null comes back only when no page is missing. With the new names that contract can be read straight off the final `if`. The two existence-check methods only need `a` renamed. Their `file1` stays, because there it really is a File.

In the search method, the integer `isWp` picks among score, accompaniment and dynamic-score roots. The listing methods further down have a boolean `isWp` that means "path does not contain emulated". Two meanings under one name invite mistakes. So I rename the integer to `rootType` and leave the boolean alone, since its inline comment already explains it. `linshiFile` becomes `found`, and the loop variable `linshi` in the listing and mp3 methods becomes `child`.

I considered going further, such as pulling the per-volume StatFs reading into a helper or turning the root type into an enum. Either would change structure in code that has odd paths: the `wchy_hyear` early return from inside a try, and the in-place map update during iteration. A pure rename keeps the risk near zero and is easy to review. Structural cleanup can come later on top of readable names.

The edge cases are about scope and meaning, not behaviour. In the map loop, `volumePath` is reassigned to the chosen USB subfolder, so `maxPath` ends up being that subfolder. The name is slightly generous there, but the existing comment already says so, and I keep that assignment as it is. The inner `StatFs statFs`, `size`, `availCount` and `freeBytes` sit in a different block from the first loop's locals, so there is no redeclaration clash. I leave the `"newpath:"` text in the Log.d calls unchanged so log output is identical. The `map.put(entry.getKey(), ...)` key also stays as it is.

Nothing outside these method bodies refers to the locals, so no callers change. Verification is a clean compile plus a check that the observable behaviour matches what it was before. The volume chooser should still return the same path for the same mounts and modes. The download-path method should still return `[p1, null, p3]` when page 2 exists and null when all pages exist. The existence checks should still return true on any page in either layout. Listing should still delete zero-length files in the dynamic-score listing.